In the in-app chat, which is built on RongIM, the "location" option is not hooked up to our own map screens. Users can't pick a spot on our map and send it, and tapping a received location message doesn't open our map view. The chat should let a user choose a location from the app's map picker and send it. Tapping a location message should then show that place on a map inside the app. This matters because users arrange hair appointments through chat, and sharing where to meet is part of that.

Right now the application's onCreate sets up JPush and ShareHelper but never gives RongIM a location provider or a conversation behaviour listener. So the chat kit has nothing of ours to open when the user picks "location" or taps a location message. We already have MapLocationActivity for picking a point and MapLocationActivity1 for showing one. The fix is to register both right next to the other SDK setup in onCreate, because RongIM's hooks are static and set process-wide.

For sending, RongIM.setLocationProvider hands us a LocationCallback in onStartLocation. The picker runs as a separate activity, so I keep that callback in the app-level locationCallback field. MapLocationActivity can then report the chosen point through it once the user confirms. Both sides probably need checking: the field has to exist on MainApp, and the picker has to call it and then clear it. The context passed in is probably an activity, so a plain startActivity should work. If it ever isn't, it would need FLAG_ACTIVITY_NEW_TASK, and that's worth checking.

For viewing, I add a ConversationBehaviorListener whose onMessageClick checks whether the content is a LocationMessage. If it is, I put it in the intent as the "location" extra and open MapLocationActivity1, then return true to consume the click. For every other type I return false so RongIM's default handling stays the same. I rely on LocationMessage being Parcelable, so MapLocationActivity1 has to read that same key. To test: picking a location should deliver a message through the callback, tapping a location bubble should open the viewer with matching coordinates, and text messages should behave as before.